The history parsing in Https still carries leftovers that do nothing: an unused DST lookup, a discarded reason-phrase call, an unused selected-id local and an empty if block. They should go, without breaking DetailTest's ability to hold a reply mid-read while Graph and History are tapped.

DetailTest installs a default SimpleTimeZone whose getDSTSavings counts down `reading` and then waits on `read`, so the reply blocks at that point until the test has tapped Graph and History. That hook exists only because Https reads `dst` from the default zone, and that value is never used. Once I drop the unused local, nothing calls getDSTSavings, so the latch never fires and the test loses its pause. I need a call the reply still makes. Turning the first date into local time probably goes through getOffset(long), so I override that instead.

getOffset is far more common than getDSTSavings; the UI thread and other code probably call it too. So I only block when a stack frame's class name starts with Https's name, which also covers its inner classes, and only while `reading` is still above zero, so just the first call waits. Every call returns super.getOffset(date), which for this zero-offset zone should still be zero. The test must still show the views being tapped while the reply is held, and it must not hang when unrelated code formats a date.